When I type '#' in the chat input, the channel list pops up. If I then delete that '#', or send the message, the list stays open, unlike the '@' member list and the ':' emoji list, which close. The channel list should close in the same cases.

filterMembers is the hook that closes mark-driven popups once their mark is gone. It also narrows the '@' list to the typed text. It returns early unless popupMenu is a SlashCommandPopupView whose mode is 2 or 4, probably the '@' and ':' lists. The '#' channel list runs in some other mode, so the method never looks at it, and it stays up after its '#' is deleted or the field is cleared by a send.

I could add the channel mode to the allowed set. I'd rather skip only mode 1, probably the slash-command list, and let every other mark-driven mode through, so any future mark list gets closing for free. The cost is that the rest of the method must handle channel mode correctly: closing when the '#' is gone, and not running the '@' member matching on it. That branching still needs a check. The test should insert '#' after a previous mention, delete it, and assert that popupMenu is null and the old popup is not showing. It should then insert '#' again, press send, and expect the same result.